The student task screen still calls the old `ToastUtils.show` for its error toasts: no recorded video, empty video path, no picture picked, and no SD card. The screen should use `ToastUtils.showText` for these, as other screens probably do, so the same messages still appear. The null check on the server audio list in the record-loading code should also read as idiomatic Kotlin.

In `onActivityResult` this activity shows its failure toasts through `ToastUtils.show(this, ...)`. There are four places: the "没有录制视屏" and "视屏路径为空" branches for video capture, the missing-picture branch that uses `R.string.no_pictrue`, and the else branch that shows `no_sdcard_warning` when `SDCardUtil.hasSDCard()` fails. I want each of them to call `ToastUtils.showText` with the same context and the same message. I still need to check that `showText` takes a Context and a String and what it does differently from `show`, and whether other call sites elsewhere should move too. Each branch keeps its `LogUtils.error` call and its early `return`, so only the way the toast is shown changes.

Separately, where the server records load, the code clears `remoteRecords` and then adds `data.audios` after an explicit `!= null` check. I can write this as `data.audios?.let { remoteRecords.addAll(it) }`. It behaves the same: a null list leaves `remoteRecords` empty, and the `size >= 3` branch that follows sees the same count. A test should cover null, empty and three-plus audio lists to confirm the same remote-only drawing. For the toasts, each failure path of the activity result (null intent, null `data.data`, no picture, no SD card) should still show its message and return early.